When a photo is picked or taken in the chat screen, it is processed and sent from a background thread. That thread overwrites the activity's shared current-photo field, so sending several images close together can send the wrong file or disturb a later capture. Each send should use only its own processed file.

Inside the Runnable's run(), the code decodes a scaled bitmap from fileUrl and saves it through BitmapUtils.saveBitmap. It then writes the result into the activity field mCurrentPhotoFile, checks exists() on that field and passes the field to sendImage. Because the field is shared state, the thread both clobbers it and reads it back. Another run started in parallel, or a new capture on the UI side that writes mCurrentPhotoFile between the assignment and the read, could swap the file out from under this send.

The narrowest fix is a local File photoFile that holds the saved result, with the existence check and sendImage both using it. I could instead synchronize on the field, but the thread never needs to publish its result, so a local variable is simpler. Other code probably still reads mCurrentPhotoFile as the camera output path, and I need to check that none of it depended on this thread setting the field. The unused availSizeInKB stays as it is. A test should start two sends back to back and confirm that each one delivers its own file.